The passwordless login screen, with its email and phone tabs, no longer builds against the design-system components. Its calls to Text, TextOptions, TextInput, CountryCodePickPhoneInput, Button and TabNavigationItem still use old or mixed parameter names: textOptions and textColor, textSize, label and content, onTextChange, number and onPhoneNumberChange. Some of these calls even mix old and new names. The screen needs to use the components' current parameter names so the auth feature compiles again. Its look and behaviour must stay exactly as they are: the same texts, colours, tabs, inputs and buttons.

This file builds the passwordless tab UI. It has a header text, two TabNavigationItem entries (email and phone) whose content comes from actionItems, an input that depends on the tab (TextInput for email, CountryCodePickPhoneInput for phone), and ActionButtonGroup with a primary button, a separator text and a secondary button. Every one of these calls uses named arguments. Those names no longer line up with the component signatures, and the file itself is inconsistent. The header passes textOptions with textSize, textWeight and textAlignment. The tab label text passes textOptions and textColor, but inside TextOptions it already uses size and weight. So the file is probably only half-migrated and does not compile.

The cause is a rename of parameters across the design-system API. Going by the sibling screens that are moving the same way, Text now takes text, color and options. TextOptions takes size, weight and alignment. Button takes text and onClick. Icon takes config. The inputs use onValueChange-style callbacks. I still need to check the exact signatures of TabNavigationItem, TextInput and CountryCodePickPhoneInput in the design-system module. As far as I can tell, they want tabLabel and tab, onValueChange and options, and onCountryCodeChanged, phone and onPhoneChanged.

I could add deprecated overloads or aliases with the old names to the components, so the callers keep compiling. I'm not doing that. Several screens are migrating at once, and the parameter names are the public surface. Keeping both sets would let the mixed-name state I see here continue, and it would make the component signatures ambiguous. Renaming at the call sites is mechanical and local, and it doesn't change behaviour. It also leaves one vocabulary for anyone who later reads these screens.

A few details need care. The third argument to each TabNavigationItem, 0u and 1u, is positional. After renaming label to tabLabel and content to tab, it must still land on the right parameter, so the order of the named arguments matters to it. InputOptions still takes textColor. Only the outer argument on TextInput becomes options, so I must not rename inside InputOptions by mistake. keyboardOptions and modifier are unchanged. The secondary button's variant and onClick stay the same; only label becomes text. The primary button's stringResource call, including the remember keyed on presentation.isChangePassword, stays exactly as it is. The countryCode ?: 971 default and the state lambdas for email, phone and countryCode keep the same bodies.

Beyond this file, other auth screens need the same treatment. The login input fragment, the duplicated-email dialog and the pin redirection fragment are already moving to the new names. Any remaining callers in the feature modules will fail to compile until they are updated, so I'll run a full build of the affected modules rather than just this one.

For tests, a successful compile is the main proof. I would also like a Compose UI test or screenshot test of the passwordless tabs. It should show both tab labels in order, with the email tab at index 0 and the phone tab at index 1. Typing into the email field should update its value. Changing the phone number and the country code should both be reflected. The separator and secondary button should render with the same text, colours and sizes as before. Such a test guards against a renamed argument being silently bound to the wrong parameter.